The composable lambdas in the share and title-bar UI cast their first argument to a composer type with an unclear name and call methods named only `x()`, `L()` and `k()`. Someone reading these lambdas cannot tell which calls check whether skipping is allowed, which skip to the end of the group, and which read a composition local such as the colour scheme. The composer type and those three calls should have descriptive names in every lambda, so the recomposition logic can be read and reviewed. What gets drawn, when drawing is skipped, and which values are read must not change.

Every lambda here has the same shape. It casts `value` to `p_2` and masks the changed flags in `value2` with 0xB. When the result equals 0x2 and `composer.x()` is true, it calls `composer.L()` and draws nothing. Otherwise it draws. In the two branches of this scaffold-content lambda, the drawing path calls `composer.k(K_2.a)` twice to read fields `a` and `f` of the colour scheme, passes them to `U2_2.b`, and hands the result to `q_2.b`. The logic is fine. The difficulty is that `x`, `L` and `k` say nothing about what they do, and the same pattern repeats in `ShareScaffold`, `AppBarLambda`, `TitleBarLambda`, `ScreenContentLambda`, `ScreenBodyLambda` and probably more.

I will move all of these lambdas to one composer type that has meaningful names: `getSkipping()`, `skipToGroupEnd()` and `consume()`. I could add comments at each call site, but comments repeated in many lambdas would drift, and they would not help at the next place these calls are written. The cast stays a hard cast, so whatever invokes these lambdas must actually pass an instance of the new type. Otherwise a `ClassCastException` appears at runtime, not at build time. The helpers that take the composer as an argument also need a look to confirm they accept the new type: `U2_2.b`, `q_2.b` and `e0.f_2.b`. The existing comments that mention `x()`, `L()` or `composer.k(...)` must be reworded to match, as in `TitleBarLambda` and `ScreenContentLambda`.

Behaviour must stay identical. The mask stays 0xB and the comparison stays against 0x2. The colour scheme is still read through `consume(localColorScheme)` on every draw, so the bar still follows changes to that local. A test should pin down the skip rule: with flags 0x6 and skipping allowed, `skipToGroupEnd()` runs and nothing is drawn; with 0x3, drawing happens even when skipping is allowed. Both lambda kinds should still return `Unit.INSTANCE`.